The shared gift-card UI components are being brought in line with Compose naming conventions. Composables should be PascalCase, and their parameters should be given clearer names. Right now this success screen for redeeming a gift card still calls the old lowercase button and balance-header functions with the old parameter names. Those calls need to match the renamed shared components so that the screen keeps building and keeps behaving exactly as it does today.

The success content imports `accountBalanceHeader` and `primaryButton` from the giftcard components package. It uses `primaryButton` for the button whose label depends on `uiState.isForCheckout`, with "back to checkout" as one of the two options. `BalanceSection` calls `accountBalanceHeader(balance = it)` when a balance is present and falls back to the `balance_unavailable` text otherwise. The shared components are moving to PascalCase names, `PrimaryButton` and `AccountBalanceHeader`, and the header's parameter is now `accountBalance`. Other call sites such as the footer and preview lambdas are being updated in the same way. This file has to follow, or it will not compile.

I only update the imports, the two call names and the one named argument. The button call already uses named `text`, `onClick` and `modifier`, which I expect match the renamed component, but that still needs a look. `ScreenFooter` and `SecondaryButton` are already PascalCase and stay as they are. Nothing changes in behaviour: the null-balance fallback and the checkout label choice are untouched. The existing comment says nothing checks that the new balance equals the old balance plus the redeemed amount, and that stays as it is. A screenshot or UI test should confirm that the balance header renders the given amount, that the unavailable text appears when the balance is null, and that the primary button label switches with `isForCheckout`.